Several fields and two drawing methods in the level game class have names that say the wrong thing about what they hold or do, and that keeps misleading people reading the game loop, the HUD code and the tests. The array called "speeds" holds path point counts. The "hover" index is the active bonus spot. The cursor coordinates are where the flash is drawn. The "bonus remaining" counter makes the lives figure blink. The "intro" tick counter is the frame time accumulator. The two draw methods named after balls draw shots and path images. Please rename these so each name matches its role, with no change in behaviour.

The names here often contradict the code. `ballSpeeds` is filled per path and passed to `loadPath` and `setPath` as the point count, and a test already compares it to the number of sampled path points. `hoverIndex` is set to a randomly picked spot, rejected if a path's progress is below the limit in `levelHeader`, drawn with the spinning bonus sprite, and cleared to -1 when `nextBonusTime` passes. `cursorX`/`cursorY` only position the frame-4 flash image while `flashTimer` is nonzero. `bonusRemaining` is set to 150 when the score crosses a 50000 mark and more lives are awarded, and the HUD hides the lives figure whenever its bit 4 is set, so it drives a blink. `introTicks` is where the screen loop adds elapsed time before turning it into at most 6 logic steps of 10 units each. None of these has anything to do with hovering, a cursor, an intro or speeds.

The progress pair has the same problem. The HUD bar reads `progressTarget`, and the test waits for it to match the computed percentage, so it is the value on screen. `progressMeter` is reset at level load and set to 100 on completion alongside it. It is probably the underlying value the shown one moves toward, so I'll give the pair names that say which is shown and which is actual. `drawBalls` walks `projectileList`, and `drawBallImages` draws the image set at index 2 that the layering comment calls path images. Both names invite someone to look there for chain drawing, which actually happens through `balls[path].draw`.

I am renaming, not adding comments, because these fields are package-private and read directly from other classes. A comment at the declaration does nothing for a reader inside the screen loop's bullet collision check or a test assertion. Only the identifier travels with every use. I am keeping types, array sizes, initial values and every expression unchanged, so the behaviour stays exactly as it is.

The work reaches beyond this class. The screen loop reads and writes the tick accumulator and reads the bonus spot index in the bullet-versus-spot test, including an explanatory comment that names the field. The play tests set the bonus spot to -1 to suppress the coin and read the shown progress. The record rules test reads the point count array. The transition drawing code calls both draw methods through `transition.player` in several cases of the state switch, and each of those calls needs updating. The HUD comment about bit 4 also has to name the new field, otherwise it describes something that no longer exists. Other classes may still reach these members, so I'll search the project for every old identifier rather than trust the compiler alone. Any reflection or string-based lookup would slip past it.

There are a few spots where a mechanical rename could go wrong. In practice mode the kept spot is taken from `pickedIndex` when the bonus spot is set and written back to the bonus spot after `loadLevel`, which itself resets it to -1, and both sides must use the same field. The spot selection loop assigns, tests and clears the index inside a nested loop, and every occurrence there has to move together. Also, `pickedIndex` keeps its name. It is a separate field and must not be folded into the renamed one.

No test should need a new expectation. The existing ones, updated to the new names, should still pin the relevant behaviour: the point count given to the level equals the sampled path length, the HUD progress follows the computed percentage, and clearing the bonus spot prevents the coin. I'd also confirm that the blink on an extra life and the fixed-step timing behave the same as before.